The call-request interface is named `AVChatService2`, which says nothing about its role. It sends call, accept, reject, hang-up and control-command requests to the server over the IM link. It should get a name that says this, so the code reads clearly beside `AVChatService`.

Today `AVChatServiceImpl` implements both `AVChatService` and `AVChatService2`. The second interface holds the outgoing requests: call, accept, reject, hangUp, sendControlCommand and sendKeepCallingNotifyToIOS. `AVChatManagerImpl` and the timeout and keep-calling tasks look it up through `NIMClient.getService(AVChatService2.class)`. The "2" suffix hides that it is the request side, which is not clear from the name next to `AVChatService`. Renaming the interface to something descriptive fixes that without touching behaviour. I prefer this to merging it into `AVChatService`, because the split between the two looks deliberate and merging would widen that interface.

Because the service maps key on the class, every registration and every lookup has to move together. That means `NIMClient`'s map, the per-thread map in `SecondClient`, the manager, the three timeout tasks, the keep-calling task, and the implements clause and import here. If any spot still uses the old key, `getService` would probably come back empty for it. A test should check that `getService(AVChatRequestService.class)` returns the same instance as `AVChatService` in both maps.